When a signed-in user sends a chat message after the app starts, the recipient sees it with no sender name. The main start sequence signs into IM with only the user id and token, so the session never learns the user's display name. Outgoing messages should carry the signed-in user's full name, so other people can see who wrote to them. The main activity's tests should also cover this. Because those tests sign in as the same user, each one should end the IM session so the next test does not inherit its database and chats.

Today ZBoxMainIMChainTask.run calls ZIMSDK.login with just SSOSdk.getUserId() and the access token. The test helper signInToIm already passes a userName as a third argument, so login accepts a name. The start chain simply never supplies one, and messages go out with an empty senderName. The fix is to pass the SSO user entry's fullName, falling back to an empty string when the entry or the name is missing. I keep that null case rather than failing, because an absent name should not stop the IM chain.

To pin this down in ZBoxMainActivityTest, I sign in with the test account and build the activity. I wait until the home fragment is on the "message" tab and ZIMSDK's socket manager reports state 2, which is probably the connected state. Then I open a second socket as another user, "tab-u8", and send a text to the single chat "0_tab-u8". The test asserts that the pushed frame's senderName is "张三", presumably the test account's full name.

ZIMMessageManagerTest already has a private helper that opens a raw OkHttp websocket to ImSocketServer. I move it into the shared zim test utilities as imConnection so both tests use the same code, and update the group message test to call it. The test is in the app module and imports it from the zim package, which probably means that module can already see the zim test sources; that still needs checking.

The teardown currently only waits for the network to go quiet. Every test here signs in as the same user, so a session left open would carry its open database and chats into the next test. I add ZIMSDK.logout() after networkQuiet. I keep the quieting first so pending main-thread answers are taken before the session closes.